The two axis-scaling helpers in SoundGraph, scaleXAxisData and scaleYAxisData, each store the result in a local variable and then return it under a "Return scaled data" comment. This adds noise and will likely draw linter warnings. Return the result directly, with no change in behaviour.

Today both functions map a value linearly from the data range onto the graph size. They subtract the minimum, divide by the range, multiply by the width or height minus a zero start offset, then add that offset back. The result goes into a local scaledData only to be returned on the next line. That temporary and its comment say nothing that the function name does not already say. This is the redundant local a Kotlin linter flags, so I return the expression directly. I keep startX and startY and the example comment about equal min and max dividing by zero, because they still say what the code does.

The arithmetic must stay exactly the same. The divide-by-zero case is left as it is on purpose, since this is a tidy-up only. A test should pin the documented example: data 5, min 0, max 10 and width 200 give 100 on X, with the same mapping on Y. Whatever else this cleanup touches elsewhere in the project probably deserves its own look.